The profile screen has several bugs. When the app asks which profile questions are already answered, the social-media and content-preference questions only count as answered if the user checked every option, when any one option should be enough. A malformed pregnancy date typed into the date field crashes the update instead of telling the user. If the update request fails to reach the server, the app logs an analytics event, says "Dados atualizados com sucesso" and reloads, which misleads users. Also, the stream opened to read a cropped image is never closed.

Four separate defects sit in this activity. In the crop result handler, the cropped image is opened as an InputStream (newPath) and passed to getBytes through a plain let. Nothing closes that stream afterward. Switching to use closes it once the bytes are read, and still passes the stream through to getBytes. The surrounding comment about IOException behaviour stays accurate, because use rethrows after closing.

The answered-questions check builds the list of indices. For question 11 it joins instagram_favorite, facebook_favorite, tiktok_favorite, linkedin_favorite, x_favorite and not_use_social_media with &&. For question 12 it joins the four like_*_content flags the same way. A user only counts as having answered if every box is ticked, and for question 11 that includes "doesn't use social media" next to every network. That combination is contradictory, so in practice question 11 is probably never marked answered. Each of these is a multi-select question, so any single true flag means it was answered, and the fix is to join the flags with ||. The other questions use isNullOrEmpty checks and stay as they are.

In the update flow, formatoEntrada.parse(inputDateStr) throws ParseException when the text doesn't match dd/MM/yyyy. That exception is currently unhandled. I'll catch it right there, show a toast asking for a valid date in dd/MM/aaaa, and return before any request is built. That is better than letting datePrevisionToHaveAChild become null, because a null would quietly send the update without the date. SimpleDateFormat is lenient by default, so impossible values like 32/13/2024 will still roll over instead of failing. Tightening that would be a separate change. Only text that doesn't fit the pattern at all is caught here.

The onConnectionFailure callback currently copies the success path: it logs the update_user_infos event, shows a success toast and calls getUser_2(). I'll hide the progress bar, log the message and show a connection-failure toast, with no analytics and no refetch. The onFailure branch below it is worth a look for similar copy-paste, but I'm not changing it here. Tests should check these things: a user with exactly one social flag set gets 11 in the list, and one with one content flag gets 12. An unparseable date shows the toast and sends no network call. A simulated connection failure fires no analytics event and shows no success message. The stream from the crop is closed after encoding.